The phrases screens still report their "screen_active" analytics events through the old Analytics.logCustomEvent entry point. They also import t_2 from ads.util. The analytics API now exposes trackEvent for custom events, and t_2 is meant to come from j7. These screens should move to the current API and import so they stay consistent with the rest of the app. The same events must fire at the same points, with the same names and parameters, so reporting stays uninterrupted.

PhrasesCategoriesActivity sends "screen_active" three times through Analytics.logCustomEvent. The first is a dialog event with action_name "language_selection_dialog", logged just before LanguagePhraseSelectDialog opens. The second is a screen event with "phrases_category" in onActivityResult when requestCode is 2225. The third is the same screen event in onCreate after setContentView. The phrases activity also logs a "phrases" screen event in the same way. The analytics entry point for custom events is now trackEvent, and these call sites have not caught up. The class also pulls t_2 from ads.util, when the package it should come from is j7.

I'm doing a direct rename at each call site rather than adding a local wrapper or changing the event structure. The arguments stay identical: the event name, then Pair("action_type", …) and Pair("action_name", …). Placement and conditions stay put too. The dialog event still fires only when the dialog is about to open. onCreate still fires on every recreation, and the 2225 check is unchanged. The phrases activity also gets a public static int initMarker next to defaultTab. Other files change as well, so any remaining logCustomEvent callers and ads.util.t_2 imports elsewhere still need a check.

A test should pin down a few things. Opening the categories screen emits exactly one "screen_active" with action_type "screen" and action_name "phrases_category". Returning with request code 2225 emits it again, and other request codes emit nothing. A blocked language-dialog request emits no dialog event. The key values must match what logCustomEvent used to send, probably by asserting against a fake Analytics sink.